Banners that have no target link but do have content open a detail page, and that page's address carries the user's session token and doctor id. Today the home, mall, voucher and insurance screens all build this address over plain http. Every one of these detail pages should load over https instead, with the same host, path and query as now. Banners that carry their own link should keep opening that link unchanged. Tests should pin the scheme for each entry point, including the banners reached from the Mine tab, so none of them slips back to http.

Each screen builds the banner detail URL on its own. HomeFragment, MallFragment, VoucherFragment and SafeFragment each concatenate an http prefix, the banner_info path, the banner id, the token from BaseApplication.getToken() and the doctor id from ConfigPrefs. The problem is just that hard-coded scheme, repeated in four places. They do not share a host: the voucher screen uses a different backend from the other three. They also do not share a target: home and mall launch BannerWebViewActivity, while voucher and safe launch WebViewActivity.

The repetition suggests pulling the URL into one shared builder. Because the hosts and target activities differ, though, that would be a wider refactor than this needs. I'll change the scheme in each of the four builders and leave the host, path, query parameters, title extra and target activity exactly as they are. The branch that opens a banner's own link is untouched, so the first Mine-tab banner should still report its http link from the data.

For tests, HomeTabTest already asserts the home detail URL, so its expected prefix moves to https. In the Mine tab test I'll add three checks. The first taps the second child of the banner strip that leads to BannerWebViewActivity and expects the https banner_info/2 prefix. The second taps the insurance image in the second child of ll_vouchers_banner and expects the https backend banner_info/12 prefix through WebViewActivity. The third covers the insurance screen. It is nested, so the test walks the activity's support fragments to find MineFragment, then looks up the child fragment tagged "my_safe" and takes its view. It then taps the second banner under ll_banner and expects banner_info/22 over https.

The token is generated at runtime, so each assertion checks only the prefix up to "?token=" with startsWith. That pins the scheme, host, path and id without depending on the token value. The test file needs imports for the support Fragment class and BannerWebViewActivity. One thing still needs a look: if "my_safe" isn't attached when the test reaches it, the lookup would fail. The fragment setup that the test relies on should make sure it is attached.